While the camera records, the meter is paused, yet the watermark's loud-noise warning can still come from the meter's last level instead of the camera's own readings. A quiet scene at 60 can show a warning because the meter last read 95. The warning should follow the readings the camera itself shows. The watermark settings dialog should also stay consistent when its rows are toggled.

When the camera takes the microphone, RecorderService pauses, but its static currentDb keeps the last value. The watermark's warning, water_mark_ll_warning, probably reads that value, not the level the camera measures every 200 ms. So the number in water_mark_tv_current_db can say 60 while the warning shows. The fix is to drive the warning from the same reading that fills the current-dB text, and to stop reading the service's stale static. I prefer that to resetting currentDb when the meter pauses, because the service may still need its last level when it resumes. I still need to check where else the watermark reads currentDb.

In CameraActivityTest I set currentDb to 95 after the pause. After five readings of 60, I assert that the warning is GONE. In CameraWaterMarkTest, once the dialog rows are tapped, I check that rb_time_format_one is unchecked before tapping tv_ok. That pins the dialog's state alongside the hidden current-dB and dB marks, since the same rework probably touches how the dialog sets up its radio buttons.